The search screen's pager adapter is built on an in-house pager base class whose member names (such as c() for the item count and F().B(...) for finding a page) say nothing about what they do. This makes the four-tab search pager hard to read and maintain. It should rest on the standard ViewPager2 fragment adapter, with clear names and no change in behaviour.

Today SearchViewPagerAdapter extends PagerFragmentAdapter and overrides c() to return 4, which must match the positions 0 to 3 that createFragment and search handle. To reach an existing page it calls this.fragment.F().B("f" + position). From context, that is a tag lookup in the host fragment's child fragment manager. I plan to extend androidx FragmentStateAdapter directly, override getItemCount(), and use childFragmentManager.findFragmentByTag. I am not wrapping or renaming the unclear helpers, because the standard names already say what they do. Keeping a private base class adds nothing here.

The "f" + position tag has to stay exactly the same, because the lookup depends on how FragmentStateAdapter tags its pages. When a page has not been created yet, the lookup returns null. That null path returns early, as before. SearchFragment calls the same unclear APIs and needs the matching renames: the mediator's attach(), the tab-reselect listener, registerOnPageChangeCallback with onPageSelected, and the same page lookup. The list fragments' currentQuery is probably being renamed to query, which still needs a check. A test should confirm that the item count is 4, that an existing page is found by its "f" + position tag, and that a missing page returns null.